Replace the bare API-level numbers 23 and 31 in the asynchronous codec adapter check in ProviderHolder.d with named Android version constants, and update the comment to match. Raw integers force readers to recall which release they mean, and they make the gating harder to review and keep consistent with other code that is moving to named version codes.

Today ProviderHolder.d picks the synchronous path through l8.d_2(13, false) when v_2.a < 23 || v_2.a < 31. Only the asynchronous branch logs "Creating an asynchronous MediaCodec adapter". The comment already says this collapses to v_2.a < 31, but both numbers are bare literals. I want Build.VERSION_CODES.M and Build.VERSION_CODES.S in their place, with android.os.Build imported and the comment reworded in terms of S. Other call sites are getting the same treatment, for example the tag-length check against O and the SQLite column check against N_MR1.

I am keeping the redundant M clause instead of reducing the condition to a single S check. That way behaviour stays exactly as it is, and the change is only about readability. The edge to pin down is the boundary. Level 30 must still take the synchronous adapter, and 31 and above must reach the asynchronous branch. A test on that boundary would confirm the constants resolve to the same values.